LoginActivity no longer compiles against the reworked shared helpers and application class. The toast and network-connectivity helpers have moved to a different package, the toast helper now acts on the calling context, and the application exposes the session manager as a property rather than a getter. The login screen must build and behave exactly as it does today.

LoginActivity imports showLongToast from a lib.common text package and isNetworkConnected from a mobile util package. In clear() it calls showLongToast(this, R.string.err_mobile_app_disabled) before hiding the login form. Where it builds the presenter dependencies, it fetches the session manager with getUserSessionManager() on PostFilesApplication. The surrounding refactor elsewhere in the codebase moves both helpers into app.text and turns PostFilesApplication accessors into Kotlin properties, as the other callers now read isReady and isScreenSecured without parentheses. So I'll point both imports at app.text, and read userSessionManager as a property.

I'll call showLongToast(R.string.err_mobile_app_disabled) with the activity as the implicit receiver. That assumes it is now an extension on Context, which I still need to confirm in app.text. The message and the hideLogin() call stay the same. The rest of the wiring is untouched: DefaultLoginDependencies still receives the manager and the default shared preferences. A light test should check that clear() still shows the disabled-app message and hides the form.